Some identity documents never expire, but a saved personal info record can only hold an expiration date string, so there is no way to say "this document has no expiration date". Users need to be able to mark a document as non-expiring, and that choice must be persisted and restored with the rest of their personal data.

Right now PersonalInfo stores expirationDate as a plain String persisted via @DatabaseField, with a getter/setter and a Builder method. The only way to express "no expiry" would be an empty or null string, or some sentinel value, and that can't be told apart from "not filled in yet". Validation and the UI would have to guess. So I want an explicit boolean field, persisted the same way as the other fields, and kept separate from expirationDate rather than overloading the date string with a magic value. A primitive boolean defaults to false, so existing records read as "has an expiration date", which matches current behavior.

The field needs an is/set accessor pair and a Builder method, following the existing style. Because it is a new column, the database schema probably needs an upgrade step or version bump, and that still needs a look. Forms, validation that requires a date, and any serialization or export will probably need to respect the flag. A test should pin down that the flag defaults to false, that it round-trips through the Builder and through persistence, and that a stored date stays intact when the flag is set.